FList02 no longer builds against the updated shared fragment base and list view-model. It still overrides `springView` as a property, but the base now expects a function. It also still calls `setSomeId`, `setSomeManual`, `setSomeRankId`, `setSomePhone` and `setPid` on the mode object, which no longer offers them in that form. The fragment must compile again and behave as before: same search rules, same paging and same filters, in line with the sibling list fragments that are moving to the same API. Until then, the group list screen it serves is broken.

Right now FList02 declares `override val springView: SmartRefreshLayout` with a getter. The getter finds the `springView` view and calls `init(this)` on it. The fragment drives loading by calling setter methods on `mMode`. A search with a phone of length 4..11 sets id 0, manual 0, the current group id as rank id, and the phone, then calls `lookSb()`. A plain load does the same with a null phone. Resume and refresh reset pid to 0, and load-more sets pid from `mInfo.pid`. None of that logic needs to change; only the way it is expressed has drifted from the shared code.

The base class now declares the refresh layout accessor as a function, `getSpringView()`. FTwoFragment already overrides it that way, and a Kotlin property cannot override a function. So I'll turn the getter into an `override fun getSpringView()` with the same body: look up the view, call `init(this)`, return it. On the mode side, the fields look like plain mutable Kotlin properties now, so the old `setX(...)` calls don't resolve. I'll switch to assignments such as `mMode?.someId = 0` and `mMode?.pid = 0`. I could add setter wrappers to the mode class instead, but FList01 is already moving to the property form, so matching it keeps one style.

The semantics I need to keep exactly are these. `someManual` stays 0 here, while FList01 uses 1. A plain load sets `somePhone` to null so an earlier phone filter is cleared. The safe-call on `mMode` stays, so a missing mode is still a silent no-op. The pid reset in `onResume` still happens before `setLoad(false)`. The load-more path still reads the lateinit `mInfo`, so it behaves as before if no result has arrived yet; I'm not touching that here. The host cast to `FListActivity` also stays as it is.

Beyond this file, every other fragment that overrides `springView` or calls the mode's setters needs the same treatment, and some are already in progress. The rest still needs a look. A test should check that the fragment compiles. It should also check that a search with a valid phone sets rank id to the group id and manual to 0, that a plain load clears the phone, and that refresh and resume reset pid to 0.